On the Videos tab, pulling to refresh should reload the list from the first page, with old items gone. Today the fragment gives its refresh handler no clean way to reset paging and the shown list, so a refresh can carry on from a later page or keep stale videos.

VideosFragment keeps a `page` counter, a nullable `videoList` and an `adapter`. Each load asks for 20 items and then moves on. The swipe layout uses `VideosRefreshListener(this)`, but the fragment offers no single place to reset that state. The news tab's `SwipeRefreshListener` resets `page`, `newsList` and the adapter directly on `NewsFragment`. I'd rather not copy that field-poking here. I'll add one public method on the fragment that sets `page` to 1, clears `videoList` and calls `notifyDataSetChanged` on the adapter, so the reset lives next to the state it changes. The list and the adapter may not exist yet, so both calls must tolerate null. Clearing has to come before the notify, so the RecyclerView never holds stale positions.

`ServiceGenerator` now exposes `headers` as a property, so the `fetchNews` call here has to read it that way. I still need to check that `VideosRefreshListener` calls the new method before it reloads. A test should check that after a refresh `page` is 1, the list is empty until new data arrives, and the next request starts from the first page.